The test setup that gives a project an SDK and a Clojure library for its module exists twice. The REPL tests have a private helper for it, and the stubs test repeats the same block inline: set the project SDK, build a "Clojure" library from the jars holding clojure.main, spec.alpha and core.specs.alpha, then attach it to the module. If either copy changes, the two drift apart. I want one shared piece of setup that both tests use, so that the Clojure test environment is defined in one place.

Today ReplTest has a private no-argument withClojure. It runs a write action on the EDT, sets the project SDK to the first JDK in ProjectJdkTable, and creates a "Clojure" library in the project library table. The library's CLASSES roots are the jar roots found from RT.class for three resources, and the library is added to module(). It reads the project and module through the test instance's getProject() and module(). StubsTest has an almost identical block, except that it passes in the module it looked up itself. So the repetition comes from the helper being tied to one test instance's state.

My plan is to make the body a public static withClojure(Project, Module) on ReplTest. The body stays the same, but it uses the parameters in place of getProject() and module(). The existing private withClojure() stays as a thin wrapper that passes getProject() and module(), so call sites inside ReplTest do not change. I also need to import Project. I could move the helper into a separate test utility class, but putting it on ReplTest is the smallest move and keeps it next to its first user. StubsTest then imports cursive.repl.ReplTest, calls the static method, and drops its now-unused imports: the application, PathManager, the roots and library types, and List.

Both tests use the module they looked up, and in each case that is getModules()[0]. So the behaviour should stay the same. There is no new logic to test. The check is that both suites still pass: REPL startup still finds Clojure, and stub generation still resolves clojure.core.